The shared helper that loads a drawable takes the context as its first argument, which reads awkwardly in Kotlin. Callers such as the welcome screen's page indicator should call it on the context itself. The dots must look and behave exactly as before.

Today `onPageSelected` in the welcome pager listener fetches `dotSelected` and `dotNotSelected` on every selection by calling `drawable(this@WelcomeActivity, …)`. It then gives exactly one of the four dots the selected background. I am turning the helper into an extension on the context, so every call site has to move to the receiver form. That includes this one and the pager listener in `ReferralActivity`, and probably others that still need a look. I keep the explicit `this@WelcomeActivity` receiver. Inside the anonymous listener object that makes it obvious which context supplies the resources. I don't keep the old two-argument form as an overload, because two ways to make the same call only invite drift.

The resource ids, the per-selection fetch and the pattern fade on pages 0 and 1 all stay as they are. A test should check that after each page selection exactly one dot carries the selected drawable and the rest carry the unselected one.